The course playback screen's activity is hard to read and partly misleading. Its click handler binds to raw numeric resource ids instead of named view ids. The method that releases the player and touch helper is named as if it only pauses them. Several variables are named for something else, such as a scorm bean called "manifest" or "lengthItem" holding a total in seconds. There is clutter too: redundant parentheses, manual argument arrays, and throwaway temporaries. I want this cleaned up so the code says what it does, without changing any behaviour of the screen.

Right now `onViewClicked` is bound with `@OnClick({2131230908, 2131230904, 2131230914, 2131230892})`. Nobody can tell which views those are without looking them up, and they go stale if resource ids are regenerated. The switch inside already uses `R.id` names. So the annotation should name the views as well: `R.id.iv_lecturer_more`, `R.id.iv_info_more`, `R.id.iv_play`, `R.id.iv_collection`. Before I rely on that, I need to confirm that those four numeric values really map to these ids in the current generated R class. The point is that the same views stay wired; this is not meant to change which clicks are handled.

The method `pausePlayer` calls `playerView.release()`. Its own doc comment says it releases the player and touch helper rather than pausing them. The name is a trap for anyone who calls it expecting playback to resume later. Renaming it to `releasePlayer` and updating the call in `releaseResources` fixes that. It is public, so I still need to search the project for other callers. Nothing else changes alongside it, so I expect none, but I should check.

The lecturer branch builds a `Gson` local and a `lecturer_details` string only to call `fromJson` once. I can call `GsonHolder.getGson().fromJson(course.lecturer_details, type)` directly and name the result `lecturerDetails`, since it is a list and not a single bean. The intent extra key stays "lecturerDetailBean" because `TeacherDetailActivity` reads it by that string. If `Gson` as a type is no longer referenced anywhere in the file, its import goes. I have to confirm that before removing it, or the file won't compile.

In the score-sync loop, the result of `ScormDao.findBeanByIdentifier` is called `manifest`, which it isn't. It becomes `scorm`, and both uses of `.sco_id` follow. The comparison logic on `last_learn_time` and the `Integer.parseInt` of the user id stay exactly as they are. In the next-sco search I can drop the `isChild` and `type` temporaries and test `scorm.is_child == 0 && (scorm.type == 1 || scorm.type == 2)` directly. It is the same condition, just with less noise.

In the progress timer, `lengthItem` holds `totalDuration / 1000`, so `totalSeconds` is the honest name. The `Formatter.format` calls wrap their ints in `new Object[]{...}`. Because `format` is varargs, passing the ints directly boxes them the same way and yields identical "%02d:%02d" output. The wrapping parentheses around `this.scormRecyclerView`, `this.playerView.getMediaPlayer()`, `new File(...)`, `new Formatter()`, `scormAdapter.getItem(position)` and the dialog builder have no effect on precedence. Dropping them is purely cosmetic. In `!new File(path).exists()` the negation still applies to the result of `exists()`, because member access binds tighter than `!`.

Since this is meant to be behaviour-neutral, the useful checks are regressions. Tapping each of the four views still reaches `onViewClicked`. The lecturer-more path still deserialises the JSON list and starts `TeacherDetailActivity` with the list extra. Server sco progress still overwrites or creates local `ScormStudy` rows under the same conditions. The timers still show zero-padded minutes and seconds. `releaseResources` still releases the player. A build confirms the import removal and the rename left no dangling references.